GetIntroPackContentUseCase does not give callers the intro days they need. It hands back an untyped Single built from opaque mapper objects over observeLatestPacks, so nobody can tell what it emits. GetOrderedCaldeLixDayUseCase needs to know which intro day holds a given course. The use case should take a course id and emit the intro pack's days in order, each day being two courses, up to and including the day that holds that course. It should emit an empty list when no intro day holds the course.

Right now getPackContent takes the first emission of observeLatestPacks, maps it through a CaseFunction wrapping a ContentUiFunction, and maps again through a CaseFunction wrapping a ParamLambda holding the id. The doc comment says the result is an Optional2 for the id. The return type is a raw Single, and it is unclear what those wrappers compute. The override is named scheduleDataLoading, while the sibling use cases are moving to createSingle and createFlowable. I will use createSingle so that this class matches them, and I will give it a concrete Single<List<List<String>>>.

I am writing the logic inline. I take the first emission of observePacks with firstOrError and find the pack whose category maps to ContentCategory.INTRO through findByName, the same way GetIntroPackUseCase does. Its courses chunked by two become the days. If there is no intro pack, or its courses are null, the result is an empty list. The second map finds the first day that contains params and returns subList(0, index + 1). If no day contains it, it returns an empty list.

The caller depends on that empty case. GetOrderedCaldeLixDayUseCase checks isEmpty to return Optional2.Empty, and otherwise asks getCourseDay for size - 1. So emptiness must mean "not found" exactly.

Tests should pin down a course in the first day, which gives one day. A course in a later day should give all days up to it. An odd course count should leave a final single-course day. A missing id and a missing intro pack should both give an empty list. Only the first emission should be used.